The settings-display use case still records its performance traces through the "with defaults" start/stop calls on the performance-monitoring dependency, while the related use cases (item detail, notification settings, search results) are moving to the plain start/stop and single-monitoring calls. As long as any caller uses the old variants, the tracer API cannot be settled on one set of methods. Every getter here should use the plain calls, keep the same trace names so existing performance data stays continuous, and return exactly the values it returns today.

Every public method in DisplayLocalSettingUseCase follows the same pattern. It calls startTraceWithDefaults with a name of the form "DisplayLocalSettingUseCase#method" and reads a value from packageRepository, resultCodeRepository, preferenceRepository or lockStatusRepository. It then calls stopTraceWithDefaults with the same name, usually inside an also block on the returned value. isShelfLock is the exception: it holds the comparison in a local variable, stops the trace, and then returns. None of the methods depends on anything the "defaults" variants add. They only need a named trace that opens and closes around the read.

The need comes from the surrounding use cases. DisplayItemDetailUseCase, DisplayNotificationSettingUseCase and DisplaySearchResultUseCase are switching to startTrace, stopTrace and monitorSingle. If this class stays on the WithDefaults names, the tracer keeps two parallel sets of entry points, and this class blocks narrowing it to one. So I call startTrace and stopTrace here with the same string arguments. I don't wrap the calls in a helper or rewrite the methods into a monitor-style lambda. The class has no helper of that kind today, and a mechanical swap keeps each method's behaviour easy to compare before and after.

The trace names must not change by a single character, because they are the keys the collected performance data is grouped under. That includes the method-specific names for getFaqUrl and getLastSyncDateOfShelf. getFaqUrl needs a closer look. Between its own start and stop it calls isMagazineUnlimitedMember, which opens and closes its own trace under a different name. The old calls already nested with distinct names, and it should still work with the new ones as long as startTrace keys traces by name. I should confirm that in the tracer implementation. The return values must also stay exactly as they are. getLastSyncDateOfShelf still takes the maximum of the non-null sync dates, or 0L when there are none. isStoreNotify is true only when the Int preference equals 1. isShelfLock is true only for LockStatus.Lock.

Beyond this class, I have to make sure startTrace and stopTrace exist with a compatible signature on the type behind performanceMonitoring. I also need to search the project for any remaining WithDefaults callers before the old methods can go away. The other use cases are also moving PreferenceKeys imports to app.preference, and one of them aliases PreferenceKeys2 as ReproPreferenceKeys. This class uses both PreferenceKeys and PreferenceKeys2, so its import block needs a check to confirm it points at the same package as the rest.

For tests, I'd inject a recording fake in place of the performance monitor. For each getter, the test should check that exactly one start and one stop are recorded with the expected "DisplayLocalSettingUseCase#…" name, and that the start comes first. For getFaqUrl, the recorded sequence should show the inner isMagazineUnlimitedMember pair fully inside the outer getFaqUrl pair. The value checks should pin down the cases above: isStoreNotify with a stored 1 versus 0 or another number, getLastSyncDateOfShelf with all three dates null returning 0L, and isShelfLock for Lock versus other statuses.

It is also worth a test asserting that no WithDefaults method is ever invoked on the fake. That guards against a missed call site in this class after the old variants are deprecated or removed.